Stopping the audio mixer player right after starting it can fail. If stop arrives before the worker thread begins running, the stop is lost and the thread keeps playing. Start and stop should be reliable whatever the timing, and the video player has the same problem.

Right now `isStop` is a plain boolean. `stopThread` sets it from the caller's thread and the worker loop reads it. `run()` resets `isStop = false` at its start. That creates a race. If `stopThread` runs between `mRunner.start()` and the point where `run()` reaches that reset, the reset wipes out the stop and the loop runs on. Because the field is not volatile, the worker may also never see the write at all. In addition, `stopThread` clears `mPlayList` without holding `mMutex`, while the worker probably accesses the list under that lock.

My fix moves the reset into `startThread`, before the thread is created, and makes `isStop` volatile. Once `startThread` has cleared the flag, the only writer left is `stopThread`, so an early stop cannot be undone. I also wrap the clear in `synchronized (mMutex)`. The same flag handling goes into VideoPlayer. A test should call `startThread` and then `stopThread` straight away, and check that the thread exits.